The account name-and-avatar screen no longer builds against the current shared APIs. The photo action interface, the URI checker, the toolbar configuration, the account and profile models, the validator and the avatar presenter have all been renamed or reshaped, and this fragment still calls the old names and overrides methods that no longer exist. The screen has to compile again and keep doing what it does today. That means picking an avatar from the camera, gallery or attachments, cropping it, showing upload progress, cancelling the upload, renaming an account, and showing the back icon in the toolbar.

Today the fragment is written against an older set of collaborator APIs. It overrides `onAvatarUriSelected` and `onAvatarPathSelected` as if `PhotoActionInterface` declared them, and it overrides `onPhotoFilePathChanged`. It calls `UriChecker.checkUriString`, `accInfo.getLogin()` and `presenter?.cancelAvatarSending()`. It reaches the toolbar icon through `getToolbarResources().getNavigationIcon()`. `showAccounts` takes a `MutableList`, and the validator parameter is a raw `UserDataValidator`. The companion-based helpers take a `PhotoActionInterface`. Each of these now points at something that has moved, so the file fails to compile.

The cause is that the shared types were renamed around it, the same way `NewMailFragment` and `DefaultDataManagerImpl` are being adjusted to new names elsewhere. The fix is to follow those names rather than add shims. `PhotoActionInterface` now reports the new photo path through `onPhotoFileCreated(photoPath)`, so that override moves and still stores into `photoFilePath`. The interface no longer declares the two avatar-selection callbacks. I keep them as plain public methods on the fragment, and I change `processAttachments` to take the fragment itself, since that is the only type that still has them. I could instead add the callbacks back to the interface. That would widen a contract other implementers would then have to satisfy, so I keep them local.

The rest are one-to-one renames. I use `UriChecker.isUriAccessible` in both places where a URI string is tested: the single-result path and the attachments loop. The conditions around those calls stay as they are. A non-empty URI that passes the check still wins, then a non-empty file path, and entries with neither are skipped. `accInfo.login` replaces the getter call. The toolbar icon comes from `toolbarManager.configuration.backIcon`. `showAccounts` takes a read-only `List`, to match the view interface. The validator becomes `UserDataValidator<*>`, since it is now generic. `AvatarSourceDialog` and `AccountChangeNameDialog` are called through their companions directly, without the explicit `.Companion`. In both progress blocks I call `setMax(...)` explicitly instead of assigning `max`, because the property form no longer resolves on that receiver. I keep `setProgress` next to it for consistency.

The part I am least sure of is cancelling an upload. The presenter no longer exposes `cancelAvatarSending`, and `onDestroy()` is the entry point it offers that stops in-flight work. Calling it from `cancelAvatarUpload` should stop the send. I still need to check that it does not also release state the fragment relies on if the user starts another upload on the same screen. If it does, the presenter needs a narrower cancel rather than the fragment working around it.

Edge cases mostly stay as they are. A null intent still yields null parameters and nothing is selected. A URI missing from the size map still falls back to 0. Several attachments still each start a selection, though starting several crops in a row is existing behaviour and I am not changing it here. Other callers of `processAttachments` probably pass the fragment already, but since the parameter type narrows they need a look.

For tests, I want `processAttachments` pinned with three inputs on a fake or spied fragment. An accessible URI should call `onAvatarUriSelected` with its size. A rejected URI that has a file path should call `onAvatarPathSelected`. An entry with neither should call nothing. A test should also confirm that `onPhotoFileCreated` updates the stored path, and that cancelling from the progress dialog reaches the presenter's cancel path.